Two download methods in HttpDownLoad leave files in a bad state. The text download method never closes the file writer it opens, so the file handle stays open after every call, whether the download works or fails. The raw byte download also never closes its output stream. When that download fails, it leaves an empty or partial file on disk, and isFileExist then reports that file as present, so callers believe the download succeeded. Both methods should always release their files, and a failed byte download should leave no file behind.

In the text download method, the BufferedWriter bw is declared inside the try block. The finally block can't see it, so only the reader gets closed. Output reaches disk only because the loop calls bw.flush() after each line, and the comment says exactly that. The writer's file descriptor still leaks on every call, including the early return null from the catch. I'll move the declaration of bw above the try and close it in the finally. That close gets its own try/catch, so an IOException from closing the writer doesn't stop the reader from being closed. I'll keep the per-line flush and reword the comment, since it no longer needs to justify the missing close.

In downloadWord, the OutputStream is also local to the try and is never closed. RootFileIsExist creates the target before any bytes are copied. So if read or write throws, or inputStream is null and the read fails, the method returns 0 but the stub file stays, and a later isFileExist check treats it as a real download. I'll hoist output and a File reference above the try. The file is recorded only after the FileOutputStream opens successfully, so the cleanup never deletes something this call didn't open. On success I'll flush and close before returning 1. In the catch I'll close quietly and delete the file. I won't fold the delete into the existing finally, because the finally also runs on success.

One edge case: if the close after a successful copy throws, the exception goes to the catch and the file is deleted. That is reasonable, because a failed close can mean data was lost. Tests should cover three things. A stream that throws partway through should leave no file and return 0. A successful download should produce a complete file. Repeated text downloads should not leak handles.